When the sync loop in ServiceCallTable finds a service call that is not yet stored locally, it does the insert and the "New Call Found" notification inline. That logic needs to live in one reusable place, so every path that stores a new call handles it consistently.

Right now, when the primary-key lookup returns 0, the loop logs "New Call Found" and inserts `data` at `uri` through `ForzaApp.ContentResolver()`. Then, if `prefs.isApplictionInForeground()` is false, it builds a `NotificationHelper` with `MESSAGE_NOTIFICATION`. Mixing the "store a new call and tell the user" behaviour into the comparison loop makes it hard to reuse and to keep in sync.

I'm replacing that block with a single call, `insertNewServiceCall(mapCall)`. That helper doesn't exist yet, so I have to write it and make it do the same work. Since it takes `mapCall` rather than the prepared `uri` and `data`, it probably has to build the content values and URI itself, and I should check they match what the loop currently builds. It also needs access to `prefs` and `context` for the foreground check. The log line and the `calls.remove(callTag)` step stay where they are in the loop. A test should check two things: exactly one insert per unseen call, and a notification only when the app is not in the foreground.